Several click handlers, in ClickActionListener and in the other dispatcher and supplier classes, read a screen class's Companion object into a local variable that is never used, as in cases 0, 2 and 22. These dead reads clutter the switch cases and make each branch harder to follow. The wanted outcome is cleaner handlers that behave exactly as before, with every action and its null check left unchanged.

In ClickActionListener's onClick switch, case 0 reads BenefitsFilterBottomSheet.Companion, case 2 reads CancelSupplyBottomSheet.Companion, and case 22 reads ProfileAccountContactsDataFragment.Companion, each into a local variable. None of these locals is used afterward. Each branch then casts target, calls Intrinsics.checkNotNullParameter with "this$0", and runs its action. So the companion reads only add noise. The one thing they could do is force the owning class to initialize before the cast. I expect that to be harmless here: the target is already an instance of that class, so the class is already loaded. I still want to confirm that no companion has an initializer with side effects that some path depends on.

The fix is to delete these reads outright. I will not keep them or turn them into comments, and I will not touch the casts or the null checks, since those hold the real behavior, including the NullPointerException that a null target throws. The same pattern appears in ClickListener, ActionLambda, FragmentCallbackDispatcher and the ObjectSupplier classes, so I will clean those up together. That includes the unused $stable reads. Once the companion reads are gone, some imports may become unused and need a look. A test should pin down that cases 2, 1 and 22 still invoke onCancel, navigate to showBenefitFilters, and navigate to navConfirmationPhoneCode. It should also check that a null target still throws.